The note form screen's view binding does not build or work against the ButterKnife library the project actually uses. It imports unclear single-letter classes from butterknife and calls methods named c, b and a. It also never implements unbind, even though it declares itself an Unbinder. The form's top bar and its two click targets, the save button and the add-image area, need to bind through the real ButterKnife API. Bindings also need to be released cleanly, so that the diary form can be opened, filled and saved, including under tests.

Right now NoteFormActivity_ViewBinding looks up topBar with c_2.c, looks up the button and addimg views with c_2.b, and attaches anonymous subclasses of b that override a. Those names do not match the ButterKnife runtime's public classes. The class also claims to implement Unbinder but has no unbind method, so it cannot compile against the real interface. The activity side is changing alongside this: @BindView and @OnClick now carry R.id.topBar and the button/addimg ids, and the QMUI, EventBus and dialog calls use their real names. The binding has to match that.

I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings. The listeners become DebouncingOnClickListener with doClick forwarding to target.onClick. I also have to keep the topBar assignment ahead of anything init reads. To support unbind, I'll store the target in a field. unbind throws IllegalStateException if it is called twice, nulls target.topBar, clears both click listeners and drops the view references. This mirrors what XiangCeActivity_ViewBinding gets in the same pass. I am not writing a single hand-rolled listener: the debounced listener is what generated ButterKnife code uses, and it keeps behaviour consistent across screens.

The debounce matters for tests. DebouncingOnClickListener re-enables clicks through a post to the main looper, so a second tap in a test would be swallowed unless the looper runs. That is why a test helper should perform the click and then idle. A test should open the form, tap addimg, answer the picker, fill the fields, tap the button, and check that the note is saved. It should also check that unbind leaves topBar null and that a second unbind throws.